The config service proxy's accessors have misleading names: the one called "login status" actually returns the user's uid, and the "secret key" one returns the session cookie. Log configuration and other callers read wrongly. Rename them to say what they return, with no change in behaviour.

When the local-cache or local-only flag is set, LogConfig reads the uid through ConfigServiceProxy.getLoginStatus() and the cookie through getSecretKey(). If the service is unbound, it logs the YYServiceUnboundException message under "LogSender" and falls through. The proxy methods return the uid and the cookie, so the names hide what LogConfig sends. Other callers show the same mismatch: they store getLoginStatus() into req.uid and mMyUid. I could add correctly named wrappers, but then the misleading names would stay in use. A straight rename of the proxy methods is cleaner, and I'll update every caller with it. In LogConfig the flag check, the catch block and the unbound fallbacks (0 for the uid, null for the cookie) stay as they are.

The rename touches many places: WebPageFragment, WebPageActivity, LoginManager, DeepLinkActivity, SdkDataReporter, ConfigFetcher, ProfileInfoParser, SetNotInterestTask, InstatusApplication, and probably files I still need to search for. InstatusApplication.getNetworkType reading the uid looks odd once the name is honest, and it needs a separate look. Since this is pure renaming, the build is the main check. A test should confirm that, with the flag on, LogConfig returns exactly what the proxy yields and still returns the 0 or null fallback when the service is unbound.